The `$$ExtraInjector` classes for `UserGalleryPresenter` and the other presenters and dialogs depend on an unclear `a.b` finder type and its `a(...)` lookup. They should work with the Dart extras library's finder, so Dart can inject extras into these targets through its normal API.

`UserGalleryPresenter$$ExtraInjector.inject` currently takes an `a.b` finder from the `g.c.a.a` import. It calls `finder.a(source, "user_id")`, and when the result is non-null it casts it to String and stores it in `extraUserId`. Dart probably finds and calls these injectors with its own `Dart.Finder`, so a signature built on `a.b` won't match. Extras then never reach the presenter. I'll change the parameter to `Dart.Finder` and the lookup to `getExtra`. I'll do this in every injector in the package and in the dialog package rather than add an adapter around the unclear type, because an adapter keeps the unclear dependency alive.

The keys, null checks and casts stay exactly as they are. Only the finder type and the method name change. A test should inject a bundle that holds a String `user_id` and check that `extraUserId` is set. It should also confirm that a missing key still takes the existing else branch.